The utility that call sites use to check whether a string is empty, in me.goldze.mvvmhabit.utils, has an unreadable name, and so does its method. Readers of VarietyItemViewModel and many other classes cannot tell what those checks do. They should read as plain empty-string checks, with behaviour unchanged.

In VarietyItemViewModel the title choice depends on Oooo000.OooO00o(variety.getTitle_desc()): when it returns true, getTitle() is used, and otherwise getTitle_desc() is used. The comment above it only repeats the opaque name, so a reader has to open the utility to learn that it is an emptiness check. The same call appears in CommentDialog, RankNumberNewViewModel, SearchContentVideoActivity, MainViewModel, AdReporter, HomePageViewModel and others. A local wrapper or a copy in one file would leave the others unreadable. I'd rather rename the shared class to StringUtils and the method to isEmpty, so every caller reads the same way.

This is a pure rename. Every call site has to switch in the same step, including the fully qualified calls, or the build breaks, and the comments that quote the old name should switch with them. The method's logic, including how it treats null, has to stay exactly as it is. The null handling is probably the edge case a test should pin: null or empty title_desc falls back to title, and a non-empty one is kept.